The order-detail deep link actions still read the app context through the old `AppContextProvider.get()` accessor, which is no longer the supported way to reach it. The cart deep link should resolve the context through the current `AppContextProvider` API and keep opening the cart as before.

Right now `CartDeepLinkAction.invoke` calls `AppContextProvider.get()`. It reads `R.string.deep_link_bisu_cart` from the resources, parses it with `Uri::parse` and hands the result to `fragment::openUri`. The sibling actions, the support, LMD categories and vendors links, are moving to the `AppContextProvider.context` property from `app.context`. This file has to follow, or it stays on an accessor that is going away. The fix is the narrow one: swap `get()` for `.context` and keep the rest of the chain. I won't rewrite it with `toUri()` the way the orders actions do, because the current form works and matches the other order-detail actions.

While I'm here I'll sort the imports so the `tr.com…BisuOrderDetailFragment` import comes after the `ixlato` one, and drop the trailing blank line. Behaviour should not change. The `Unit` argument is still ignored, and no tracking is added. A test should check that invoking the action opens the URI parsed from the cart deep link string on the fragment. Any remaining callers of `get()` elsewhere still need a look.